Rendering text with placeholders goes wrong. When a placeholder that is not a link, @-mention or topic is removed, placeholders right after it can be left raw, or the app can crash when the removal happens near the end of the text. Highlighting a mentioned name at the very end of the text can also crash. Text should render fully and without crashes.

In the placeholder loop, a found group with a mapping is either swapped for obj.key (link, at, topic) or deleted outright. Either way, the next search starts at start + obj.key.length(). That is right for the swap, because it skips the inserted title. For a deletion nothing was inserted, so the search jumps over real text that follows. It can pass over the next placeholder, or point beyond the now shorter string, where Matcher.find(int) throws. I will compute one resume position per branch: start plus the key length after a swap, start itself after a deletion, and start plus the group length when there is no mapping, as today. Then a single find(end) call does the search. The replace over the tail still swaps every later occurrence of the same group, and I am leaving that behaviour alone.

Separately, the mention span runs to index + pName.length() + 1. That extra character probably covers a trailing separator. When the name ends the text, setSpan is given an end past the length and fails, so I will clamp it to etstr.length(). Tests should cover two cases: a deleted placeholder sitting directly before another placeholder, and one sitting at the end of the text. They should also cover a mention at the end of the text.